The camera's picture flip (turning the image upside down for ceiling mounting) cannot be changed from the app today. The settings layer can read the image switch section, but there is no request that writes its flip field. The app should be able to turn the flip on and off and show the current state, so users with inverted mounts get an upright picture.

The request builder already writes one field of the image switch section. setLdc sends SET_LDC to Module.IMAGE and Section.SWITCH with an ImageFlip.ImageSwitch that carries only ldc, and every other slot is null. I can follow that pattern with a setImageFlip that uses Method.SET_IMAGE_FLIP, fills only the new image_flip slot, and leaves the rest null. Because the section is sent partially, I assume nulls are dropped from the payload so other switches are not overwritten. That assumption probably deserves a check against the serializer. The wire value is the part easy to get wrong. ImageFlipOptionSwitch.ON maps to "center", not "on", so I take getRaw() from that enum instead of going through OptionSwitch the way ldc does. That getter only works once raw stops being private.

Adding image_flip to the ImageSwitch data class gives it a sixth constructor argument. That means setLdc gets one more null, and any other place that builds ImageSwitch needs checking. CameraApiBase gets a matching setImageFlip. The settings repository reads and keeps the flip state and updates it after a successful set. A test should confirm that the request body carries "center" for enabled and "off" for disabled, under the image switch section, with no ldc field present.